Several launcher features keep their state in the launcher's shared settings, but the preferences class does not offer what they ask for. These include the clock and weather widget with its unit choice, the update and progress timestamps, the RAM cleaner's refresh times, the search bar's chosen engine, the prompt that counts how often the user was asked to set the launcher as default, and the overlay's "shown" flag. As a result, that code cannot build against it. Each of these values needs to be readable and writable, with sensible defaults, so the features remember their state across restarts.

Today LauncherPrefs only exposes things like the folder cell gap and the page-transform style. Its getPrefs() accessor is package-private and static, so code outside the package has no way to reach the settings file. The weather, RAM, search and default-launcher screens call named getters and setters that do not exist. The fix is to give each of them a typed accessor here rather than teach every caller the raw key strings. I also add a public getInstance() that returns the SharedPreferences for callers that want the whole object, for example to register a listener.

The metric-units setting needs care. ClockWeatherContainer listens for the key by its literal, "weather_show_celcius", misspelling included. So I keep that exact string in one private constant and route every unit accessor through it. If I corrected the spelling, the widget would probably stop reacting to unit changes. Callers ask for this one value under several names: isWeatherCelsius, isMetricUnits and getMetricUnits. I expose all of them as thin wrappers over one read instead of renaming call sites. The default is true, meaning metric until the user chooses. hasMetricUnitsSetting uses contains() so a caller can tell "never chosen" apart from "explicitly metric", which a plain boolean read cannot show.

The remaining values follow the file's existing pattern: a getter with a default of 0, 0L or false, and a setter that edits and calls apply(). getSearchEngineIndex takes its default from the caller, since the right fallback depends on the engine list the caller holds. The RAM expire time only gets a getter. Whatever writes it still needs a look. Because apply() is asynchronous, a read right after a write in the same process still sees the in-memory value, but a process kill could in principle lose it. For these values that seems acceptable. The same batch of work also needs a second settings holder for gesture and privacy options, aliases in LauncherModel and LauncherApplication, an icon setter on BubbleTextView, and bitmap icons and last-used times stored on loaded apps.

A test should pin down the defaults: metric is true when unset and hasMetricUnitsSetting is false, and the timestamps and counts read 0. It should check that setMetricUnits(false) flips all three unit getters together and writes under the literal "weather_show_celcius". It should also check that each setter round-trips through its getter and that getSearchEngineIndex returns the supplied default until something is stored.